The import tests and the shared test helper each carry their own copy of the code that writes a one-colour PNG of a given size. The helper does it inline when it opens a canvas, and the import test class has a private method that does the same thing again. Any change to how test pictures are made has to happen in both places, and other test classes cannot reuse it. I want a single shared way to make such a picture that every area test can call. The tests should keep behaving exactly as they do now.

AreaRun.canvas builds a width by height int array and fills it with one colour. It writes that through Bitmap.createBitmap and PNG compression to a file called plain.png in the given folder, then opens that file with an ACTION_VIEW intent. AreaImportTest has a private picture(name, width, height, colour) with the same body. The only difference is that it gets its file from folder.newFile(name + ".png") on the TemporaryFolder rule, not from new File(folder, ...). This is plain duplication, and it also keeps other test classes from making pictures without copying the code a third time.

My plan is to lift the body into a static AreaRun.picture(File folder, String name, int width, int height, int colour) that returns the PNG file. canvas calls it with "plain", and the import tests call AreaRun.picture(folder.getRoot(), ...). AreaRun already takes a File folder in canvas, so passing folder.getRoot() keeps the helper free of any JUnit rule. I could make the helper take the TemporaryFolder itself, but that would tie AreaRun to the rule and would not fit canvas, which only has a File.

One behavioural edge I need to watch is that newFile throws if the file already exists, while new File plus FileOutputStream just overwrites. The import tests use distinct names ("picked", "shared", "copied"), and in "shared" and "copied" the canvas writes "plain.png" as well. Nothing collides, so the looser behaviour is fine, and it is probably what canvas wants anyway. After the move, AreaImportTest no longer needs its Bitmap, FileOutputStream or Arrays imports. AreaRun still needs them for the new method. I am also making AreaRun.find package-visible and giving it a doc comment, because other area tests will probably want to look up views by class directly. That is worth a quick check against its callers.

No new test is needed. The existing ones pin the behaviour down. The Files picker test opens a 40 by 30 picture. The shared-intent test replaces an 80 by 60 canvas with a 30 by 20 one. The Ctrl+V test expects two layers and the pasted colour 0xFF00CC33 at pixel 30 * 80 + 40. If those still pass and canvas-based tests elsewhere still open their pictures, the extraction has preserved behaviour.